When the scene device picker shows rooms, each device row displays the room-name label, but the label is empty or stale. It never shows the room the device actually belongs to. Each row should show its device's room name, and it should show nothing when the room cannot be found. Users need this to tell apart devices that have similar names in different rooms.

In the adapter's bind code, when mIsShowRoom is true, I fetch tv_room_name and make it visible. I also call mRoomDataManager.roomInfo with the item's room id. The result of that call is thrown away and nothing is ever set on the TextView. So the label stays blank, or, because RecyclerView recycles views, it could keep whatever text the view last held. The fix is to keep the BLRoomInfo that is returned and put its getName() into the label.

The lookup can return null for an unknown or deleted room id. In that case I set the text to null so a recycled row does not show another device's room. I'm not adding a fallback string, since it's unclear what wording the product wants. A Robolectric test should create room r1 named "Bedroom" through DBRoomHelper, give it one endpoint with roomId r1, and lay out a RecyclerView with the adapter. It should then assert that the first row's tv_room_name reads "Bedroom".